The comment above the tap handler in the Video form names the color results only as Lit113 and Lit112. A reader cannot tell which color each tap leaves without looking the literals up. The comment should say plainly which color goes with showing and which with hiding.

The handler reads property Lit104 on Lit111. If it is not Boolean.FALSE, the handler sets it to false and sets Lit105 on Lit98 to Lit112. The existing comment describes the sequence: all three components start hidden because their init thunks set Visible to false, the first tap shows them and leaves Lit113, and the next tap hides them and leaves Lit112. That matches the branch, but the literal names say nothing about the actual colors. The "Worked case:" lead-in also adds nothing.

I will rewrite the comment without the lead-in and put the color next to each literal: red for Lit113 and blue for Lit112. Before writing that, I need to confirm in the literal definitions that Lit113 really is red and Lit112 really is blue. A wrong color in the comment would be worse than no color. Only the comment changes. The branch, the property calls and the coercion arguments stay as they are, so nothing new needs a test.